The contact list adapters and screens identify department rows and person rows by the bare numbers 20000 and 10000. The same numbers are repeated in every adapter's item-type registration, in their convert switches and spacer checks, and in the activities that build the lists and handle clicks. Nothing ties these places together, so a typo or a later change in one of them would quietly break row layouts or click handling. The row types should be defined once and used by name everywhere.

This adapter registers two layouts with addItemType, one for 20000 (department) and one for 10000 (person). convert switches on getItemViewType with the same literals. The department branch decides whether to show intervalView by checking whether the next item's getItemType equals 10000. SelectConcatAdapter and ConcatAdapter repeat this pattern. ConcatArrayActivity and SelectConcatActivity set the types with setType(20000) and setType(10000) when building lists, and compare against them in click handlers. Comments in several places spell out "20000 is department, 10000 is person" only because the numbers explain nothing by themselves. That is the real problem: the meaning is kept up by convention across files.

I'm putting named constants on ConcatShowBean, TYPE_DEPARTMENT and TYPE_PERSON, because the bean is where setType and getItemType live and every user already imports it. A per-adapter constant or a shared constants class would scatter the definition again or add a new dependency. The constants have to be compile-time int constants (static final) with the values 20000 and 10000 kept as they are, so that the switch case labels still compile and behaviour does not change. Everything here is a pure substitution. I'm deliberately not touching the spacer's known staleness after removeAt, since that is separate from naming.

The other adapters and the two activities need the same substitution. I'll also search the remaining list-building code in SelectConcatActivity (the later loop around line 386) and any other setType or getItemType call sites for stray literals. I should probably also update the comments that explain the numbers. A test should check that each adapter maps TYPE_PERSON and TYPE_DEPARTMENT to its intended layouts, and that a department row followed by a person row shows the spacer while one followed by a department hides it.